Tapping a trip row only works when the list sits inside MainActivity. In TripsActivity the row's click handler casts its context to MainActivity and crashes with a ClassCastException. Tapping a trip should open its details from both screens, with the usual slide transition.

Right now openTripDetailsActivity lives on MainActivity. It starts TripDetailsActivity with the "trip" and "index" extras through startActivityWithAnimation. TripListItem's click listener hard-casts mContext to MainActivity, and its own comment warns that anything else throws. TripsActivity extends AbsBaseActivity, so it has neither the method nor the animated start.

I could add a copy of the method to TripsActivity and branch on the context type in TripListItem. That duplicates code and still hard-codes a list of hosts. A better fix is to move the method up into CustomTransitionActionBarActivity, which already owns startActivityWithAnimation. Then TripsActivity extends that base class and TripListItem casts to it. MainActivity inherits the method unchanged and drops its Trip import. I still need to check that TripsActivity's existing behaviour, such as onCreate and menu handling, is unaffected by the new base class.

A test should tap a row in both activities and check that TripDetailsActivity starts with the trip and index 0.